The shared Compose content lambda that dispatches to several composables by case index casts its captured `first` and `second` values into locals with meaningless names like `function1`, `function0`, `mutableState`, `function2` and `function22`. Anyone reading a case has to open the target composable to learn what each argument is for, and in the default case it is easy to mix up the two `Function2` arguments. I want those locals to carry names that say their role at each call site. Behaviour must stay exactly the same. The goal is only that the dispatch is readable and safer to edit.

Each case in `ComposeContentLambda` does the same thing. It casts `this.first` and `this.second` to a concrete type, reads the `Composer` from `obj`, and computes `updateChangedFlags` from `this.$$changed | 1`. It then calls a composable with `this.flag` and `this.$$default`. Case 0 calls `AICardsUIKt.PhotoItemView`, case 2 calls `CategoryFragmentKt.FilterListViewHeader`, case 4 calls `ReprintItemsFragmentKt.ReprintItemRow`, and the default case calls `PhotoArtAppKt.PhotoArtApp`. The logic is fine. The trouble is that the locals are named only after their types. In the default case `function2` and `function22` are two `Function2` values that differ only by a digit, and that is where a swapped argument would slip by unnoticed.

I'll rename the locals by their role and leave the casts, argument order, flag arithmetic and return values untouched. Case 0's callback becomes `onRemove`. In case 2 the state becomes `filterVisibilityState` and the callback `onHeaderDismiss`. Case 4's callback becomes `onItemClick`. In the default case the first lambda is `overlay` and the second `content`. I'm choosing these names from what the call sites suggest, but I should still check each target composable's parameter names so I don't give a local a misleading name. The most important check is `PhotoArtApp`, because there I'm asserting which slot is the overlay and which is the content. I could instead add comments, or restructure the cases around a shared helper. A helper would change how the flags and arguments flow, and the existing comment already warns that argument order differs between cases. Renaming alone keeps the risk near zero.

Some things stay as they are. The existing comments about OR-ing 1 into `$$changed` and about where the flag sits in the argument list stay valid. Cases 1, 3 and 5 probably need the same treatment, but I'll leave them for now unless their argument roles are just as clear. Because each rename is local to its block, reusing the name `composer` across cases stays legal, and nothing outside this file should need to change. I'll still confirm that nothing reflects on these local names, which would be unusual.

A rename has no behaviour to test directly. A test should pin down that each case index still reaches the right composable with `first` and `second` in the same positions and with `this.flag` passed through. That matters most for the default case, where a swap of the two `Function2` values would type-check but render the wrong thing.